The composable bodies in this file, and in its neighbouring content-lambda classes, refer to core Compose types by short names whose meaning is unclear: hp0, f93, e7, jw5, d75, vu5, he0, f02, us0, df5. A reader cannot tell at a glance that a cast is to the composer or that a value is the empty modifier. We want these references to use the real Compose and Material types instead. Drawing, recomposition and cast behaviour must stay exactly as they are. The goal is only to make the sign-in, branding and settings content readable and safe to maintain.

Right now ComposableBlock.invoke switches on kind. Most branches cast p2 to hp0 and end by returning jw5.a; the empty starting modifier is read once from f93.a.v, and several branches pick alignments out of e7.a. Kind 3 casts second to d75 and renders "Sign in" with f02.M and a style it gets by casting composer.k(xu5.a) to vu5. Kind 4 draws a scrim using he0.g, picks a scale from us0.a, and renders the tagline with f02.L, an he0 copy at 0.85 alpha, and an alignment built from df5.b. These are the composer, Modifier, Alignment, the Unit result, a State holder, Typography, Color, FontWeight, ContentScale and TextAlign. The names give no hint of that, so every comment here has to explain what a value is before it can explain what it does.

The need is readability. Nothing is broken at runtime. That makes the main constraint simple: each cast, each call and each bitmask check must do the same thing afterwards. I will bring in the androidx.compose imports and write each reference against the real type: Composer, Modifier, Alignment, Unit, State, Typography, Color, FontWeight, ContentScale and TextAlign. For the two weights, the medium-looking M becomes FontWeight.Bold and L becomes FontWeight.SemiBold. I need to confirm that these match the weights actually rendered today, so the "Sign in" label and the tagline don't change visibly.

One alternative is typealiases in a shared file, such as Composer = hp0. That would leave every call site alone. But it adds a layer of indirection, and it does nothing for the static members like e7.a.n or f02.M that carry most of the meaning. Naming the real types at each use is more direct, and it also matches how the neighbouring classes are being updated.

The risks are in the casts. Kind 3's stateHolder cast to a generic State type needs care: a star projection must be written correctly, not stacked on top of a type argument. Otherwise the file won't compile. The casts must still throw ClassCastException on a wrong argument. The existing `(changed and 0x11) != 16` and `(changed and 0x13) != 18` guards, the composer.K/E pairings and composer.C() in the skip path all stay untouched. The remembered-value check in kind 2 compares against Composer.a.a, which has to be the same empty sentinel that hp0.a.a was.

The same renaming has to happen in the other content lambdas that use these types. ComposableContent2, ScreenContentLambda3 and PrizeDialogContent all need their composer casts, base modifiers and alignments updated. ScreenContentLambda3's constructor needs its `first` parameter typed as Modifier, and PrizeDialogContent's iconScale needs to be typed as State. Any kdoc that says a branch "returns jw5.a" should say Unit.a, so the comments match the code. I should also search for other callers that pass these types, so that no constructor signature mismatches are left behind.

For tests, the project needs to compile with no leftover references to the old short names in these bodies. A rendering check should confirm three things. Kind 3 still shows "Sign in" in the expected weight. Kind 4 still draws the scrim, the logo at size 64, and a centred tagline at 0.85 alpha in the expected weight. Passing a wrong-typed argument for a given kind should still fail with ClassCastException before anything is drawn.